Two working-schedule behaviours have no test coverage. When the follow-schedule calendar loads a second month after a first month's events were already posted, that second month's followed rows must still reach the calendar. And on the new working form, whose year choices end at 2023, tapping "Thêm mới" before any year is chosen must neither raise an error nor open another screen. Both need regression tests so later changes cannot quietly break them.

For the calendar case I work through FollowScheduleViewModel. I observe getWorkingEventData forever and copy every posted list, because later posts may reuse or mutate the same collection. Then I call getWorkingScheduleData first for a month the fixtures give no followed rows (November, Day(2026, 10, 20)), then for one that has a single followed row on the 15th (December). The risk is that the second month's events get dropped or never posted once an earlier list went out, perhaps because an unchanged or empty list is not re-emitted. So the assertion is that the last posted list has exactly one event, not just that something was posted.

For the create screen I start CreateWorkingActivity through its Companion and open it. The click's work probably runs through Rx, so a failure there would not surface as a thrown exception in the test. I route RxJava's global error handler into a list before letting the screen settle with later(), click lnAddNew, and idle the main looper. The test then pins two things: the error list stays empty, and no activity was started, since with no year chosen there is nothing to add an item for. I add the assertNull import. No production code needs to change for these tests.